The activity carries redundant boilerplate that lint and the IDE flag. Boolean string constants are built by unboxing Boolean.TRUE and Boolean.FALSE, and each findViewById result is cast explicitly to its view type. Newer SDKs make these casts unnecessary, so the warnings add noise to builds. This cleanup should remove that noise and change no behaviour: the same strings and the same views as today.

TRUE and FALSE are built with Boolean.toString(Boolean.TRUE.booleanValue()) and the matching FALSE form. That is a roundabout way to produce "true" and "false". Passing the primitive literals straight to Boolean.toString gives the same strings without the boxed constant, so every use of TRUE and FALSE stays equal. In the same class, the results of findViewById are cast to BTWebView for mWebView, to ViewGroup for mSplash, and to ImageView for the splash image in loaderOpen. findViewById is probably generic in the compile SDK this project targets, which means the target type is inferred and the casts are redundant. I still need to confirm the compileSdkVersion in the build configuration, because dropping the casts on an older SDK would fail to compile.

I am leaving the field types as they are, since type inference depends on them. The null check on mSplash and the logging stay unchanged. A wrong-type view would now fail at the same assignment through an implicit cast, so runtime behaviour does not change. No new test is really needed. An existing launch test that shows the web view and the splash, plus a check that TRUE equals "true", would be enough.